The trips screen's view-holder factory, a function reference to PassengerTripsActivity.createViewHolder, is built on types whose meaning is unclear (ym.f_2, xm.p_2, xm.l_2) with methods named c and b. Any code expecting a standard Kotlin two-argument function cannot call it in the ordinary way. The factory should behave as a regular Kotlin function reference, so callers and the inflater callback use the usual invoke convention. It should keep the same name and signature metadata and choose the same holders and layouts as today.

Today TripsViewHolderFactory extends ym.f_2 and implements xm.p_2. Its entry point is c(type, inflater), and it casts the inflater to xm.l_2 and calls b with a layout id. It switches on ItemType.ordinal(). Ordinal 0 inflates item_trip_card into a TripCardViewHolder. Ordinal 1 inflates item_trips_header into a HeaderViewHolder. Any other ordinal throws i1.c_2(4). The constructor hands the receiver, the activity class, the method name "createViewHolder" and its JVM signature to the super class. What these base types are is unclear, and the other factories (fares, documents, region picker, wallet) are moving to the Kotlin runtime types in the same way. I want this one to match so that all of them speak one contract.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. The method becomes invoke, and the inflater is treated as a Function1 called through invoke. FunctionReferenceImpl's constructor also takes an arity in front, which is 2 here, and a trailing flags value, which I pass as 0. The name and signature strings stay as they are. I could keep the old base class and add invoke next to c, but that leaves two call paths and keeps the unclear types around. Switching fully is cleaner and matches the sibling classes.

The ordinal dispatch, the layouts and the i1.c_2(4) throw for unknown constants stay unchanged. A new ItemType constant still fails loudly until a branch is added for it. Anything in the project that still calls c on this object, or passes an xm.l_2 as the inflater, will probably need a look.

A test should check three things:
- The factory is a Function2.
- Invoking it with each ItemType returns the right holder class, and the inflater is called with the matching layout id.
- The reported name and signature are still createViewHolder with the same descriptor.